Several names in MainActivity no longer describe what they hold, which makes the code harder to read and maintain. The banner field is called `AdView`. Its capitalisation makes it look like a type, and it hides that it is the banner. The camera check keeps its result in `readPermissionCall`. The banner height variable is spelled `heightPc`, although it holds pixels. `canHandleIntent` takes a parameter called `recycledIntent`. I want these renamed to say what they actually are. Behaviour must not change. Related activities that share the same naming problems should be cleaned up the same way, so the project reads consistently.

MainActivity works, but its names get in the way. The public field `AdView` holds a `MaxAdView` that is created in the AppLovin `onSdkInitialized` callback. That callback sizes the field with `FrameLayout.LayoutParams`, gives it a white background, adds it to the `banner_ad` container and loads it. Because the field is capitalised like a class, every use of `AdView.` reads as a static call. I'm renaming it `bannerAd`, since it is the one banner in this screen. In the same callback, `heightPc` comes from `getDimensionPixelSize(R.dimen.banner_height)`, so `heightPx` is the honest name. The width stays `MATCH_PARENT`.

In `requestCameraPermission`, the variable only ever holds the result of checking `Manifest.permission.CAMERA`. The name `readPermissionCall` suggests a read or call-log permission that it never checks, so it becomes `cameraPermission`. The comparison against `PERMISSION_GRANTED` and the list handling stay exactly as they are. `canHandleIntent` queries activities with `MATCH_DEFAULT_ONLY` and returns whether any resolve. Nothing about its argument is recycled, so the parameter becomes `intent`.

I could leave the fields alone and only fix the locals, but `AdView` is the most misleading name of the lot. The public fields here are probably reachable from tests. A search shows whether anything outside the class reads `AdView`. If something does, it has to follow the rename, or the build breaks.

The same `canHandleIntent` body sits in MoreApps with the same `recycledIntent` parameter, so I rename it there too to keep the two copies matching. In Accept_Call, the player named `ringtonePlayer` actually plays the hero's voice. It becomes `voicePlayer`, including in the comment that says every button handler expects it to be set, and in each null-check, stop and release. The share intent `shraing` becomes `shareIntent`. Accept_Video's `surfaceChanged` gets its standard parameter names: `format`, `width` and `height`.

VoiceCallTest reads `call.ringtonePlayer` directly, so its references move to `voicePlayer`. Its assertions on player state stay the same: STARTED, END, STOPPED, plus the check that the clip is replaced after completion. That suite, along with the existing check that `banner_ad`'s first child is a `MaxAdView`, should pass unchanged. That is the confirmation that nothing but names moved.